The in-app update listener in MainActivitiyFinal compares the install status against the bare numbers 11 and 4, and its Javadoc repeats those numbers. A reader cannot tell which Play Core states these are without looking them up. The checks should name the states they mean, downloaded and installed, so the code explains itself and is harder to get wrong. Behaviour must not change.

At present installStateListener tests installState.installStatus() against 11 to show the install snackbar and against 4 to unregister itself from updateManager. Every other state is only logged. The guard on updateManager being null stays as it is, since the field is set only in onStart. The numbers are the real problem. Play Core already defines these values in InstallStatus, and DOWNLOADED and INSTALLED are the ones that match this branch logic. So I import InstallStatus and compare against those constants. I don't want local int constants or a switch, because a local copy of the values could drift from the library and adds nothing here. The Javadoc is rewritten to refer to DOWNLOADED and INSTALLED instead of the raw numbers.

This should compile to the same comparisons, so branch order and the logging fallback stay unchanged. The same kind of cleanup is going on elsewhere, with MediaMetadata types in getMimeType and VERSION_CODES in SplashActivity. Other magic numbers in this file probably still need a look. A test should check that a DOWNLOADED state calls showInstallSnackbar, that INSTALLED unregisters the listener when updateManager is set and does nothing when it is null, and that any other status only logs.